The exercise module's click handlers and dialog fragments look up view ids, layouts, strings, styles and theme attributes through `com.up91.android.exercise.AppResourceIds` rather than the module's generated `R` class. This indirection is inconsistent with standard Android resource access. It also risks the ids compared in click listeners drifting from the ids the build actually assigns to the inflated views. We want every resource reference in these classes to resolve directly against the module's own generated resources, with behaviour otherwise unchanged.

Right now `QuestionActionClickListener.onClick` reads `v.getId()` and compares it against `AppResourceIds.id.ib_show_group`, `ib_hide_group`, `btn_commit`, `tv_check_all_note` and `tv_write_note`. Each match branches into group toggling, committing an answer, opening `NoteFragment`, or the register tip. `ToolbarClickListener`, `InputAnswerDialogFragment` and `ContinueDialogFragment` do the same thing for ids. They also use it for layouts (`dialog_question_answer_edit`, `fragment_dialog_commit`), strings (`dialog_continue`, `dialog_restart`), a style (`subjective_question_style`) and an attr (`dialog_bottom_rect_bg`). I don't know for certain how `AppResourceIds` is populated. If its constants fail to match the generated ids for the inflated layouts, every equality check quietly falls through and the click does nothing.

The fix is to import `com.up91.android.exercise.R` and reference `R.id`, `R.layout`, `R.string`, `R.style` and `R.attr` directly. The branching logic, the comments and the call order inside each branch stay untouched. I'm not going to switch the if/else chains to a `switch`. In a library module, `R` fields may not be compile-time constants, and the existing chain already works with either kind, so there's no reason to change its shape. I'm also not touching odd code nearby, such as the duplicated `divider` assignment or the `access$2000`-style calls. They're out of scope for this task.

Other classes in the module probably still import `AppResourceIds`, and I need to find and convert all of them. Once nothing references it, I can decide whether the class should go. A useful test would click each handled view id and assert the matching branch runs: commit sets `setShowExplanation(true)`, write-note in the unregistered state shows the register tip, and negative in `ContinueDialogFragment` clears stored answers. It should also confirm the dialogs inflate their layouts and show the expected button labels.